When the GPS fix is poor, with an accuracy radius above 10 m, the guidance screen shows the full-strength signal icon (signal5). It should show the no-signal icon instead. Otherwise users trust a bad position while being guided.

The handler first sets img_signal to signal0. It then walks an if/else-if chain over location.getAccuracy() in 2 m bands: (8,10] gives signal1, down to (2,4] which gives signal4. A bare else catches everything left over and sets signal5. That leftover covers accuracy of 2 m or less, but also anything above 10 m. So the worst fixes get the best icon, and the initial signal0 is always overwritten. The comment above the chain describes this catch-all too.

The smallest fix is to make the last branch else-if accuracy <= 2. Values above 10 m then fall through and keep the signal0 that is already set. I could add an explicit else that sets signal0 instead, but it would only repeat the preset. The boundaries stay the same: exactly 10 is signal1, exactly 2 is signal5. I update the comment to match. LocationListenerRAG and Mod_RealiteAugGuidage4 use the same chain, so they get the same fix. The similar chain in RealAugLaunch still needs a look. A test should check accuracies of 1, 2, 3, 10, 10.5 and 50, and expect signal0 for the last two.